Robolectric tests that touch the app's database share state across test methods. AppDatabase keeps a static singleton, so a later test can pick up a database tied to an earlier test's application. Each test should begin with a fresh database, so results don't depend on test order.

MainScreenTest has tests such as showsTodayOnAFreshInstallThenTheStoredTasksOfToday, which expects a fresh install. Robolectric builds a new application for each test method, but com.sylavex.app.data.AppDatabase.instance is a static field. It probably outlives that application, so the next test reuses a database bound to the old context, possibly with leftover rows. That breaks the "fresh install" assumption and makes results depend on the order tests run in.

The simplest fix is an @After method in the test class that sets AppDatabase.instance back to null, so the next access creates a new database. The field appears reachable from the test, so no reset API is needed in production code. It might be better to also close the old instance first; that still needs a look. StartApp uses the same singleton and needs the same teardown. A check worth having is that two tests which each assume an empty store both pass, in either order.